Fragments and activities build their lazily initialised delegates through a project-local lazy wrapper, under the names `Lazy` and `LazyValue`, rather than the standard Kotlin lazy. Every lazy delegate should go through the standard Kotlin type and factory, so the project carries one consistent lazy abstraction.

In this base fragment, `adapterDelegate` is typed as a bare `Lazy` resolved inside `unnamed` and built with `new Lazy(new TaskDispatcher3(13, this))`. Sibling classes do the same thing with `LazyValue` or with `unnamed.Lazy`. I want each of them to hold a `kotlin.Lazy` made through `kotlin.LazyKt.lazy(...)`, which gives synchronized lazy init. I'm not switching to a no-synchronisation mode, because the default matches what a thread-safe constructor wrapper would probably give. Whether the old wrapper locked is still worth a look. Here I import `kotlin.Lazy` and swap the constructor for the factory call. Since the class sits in package `unnamed`, the single-type import of `kotlin.Lazy` shadows any same-package `Lazy`, so there is nothing to check. Other files spell out the full `kotlin.Lazy` where a conflict is possible.

The initializer passed in, `TaskDispatcher3`, has to implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept it. That still needs checking across all the initializer classes. Callers of `getValue()` stay the same. A test should confirm the adapter is created once and only on first access.